The shared static field on AppState that holds bit 0 of a device's receiverConfig is named pendingAction, but it really records whether the receiver supports a screen capability. The name misleads anyone who reads or uses it. Please rename it so the name says what the value means.

Right now MainActivity stores bit 0 of receiverConfig as a byte in AppState.pendingAction. It does this in two places: in the path that fills devName and devIp from deviceInfo, and in onConnectDevice after a PIN code is entered. The comments there already say it is only bit 0 of receiverConfig, "as in onDeviceClick". So the value is a per-receiver capability flag, not a queued action. The name pendingAction invites misuse, for example someone clearing or setting it as if it were an action queue. I'm renaming the field to receiverScreenSupported in AppState and updating both assignments. Neither the byte type nor the bit extraction changes, so behaviour stays the same.

This is a pure rename. I still need to search the project for every other reader or writer of pendingAction, probably including onDeviceClick and whatever code consumes the flag, so the build stays clean. Converting it to a boolean would be tidier, but it would ripple into every consumer, so I'm keeping the byte. A test should check that receiverConfig values with bit 0 set give 1 and values with bit 0 clear give 0, and that the higher bits are ignored.